The ItemListener callback in DataTypeMapPrefHandler names its ItemEvent parameter `evtlget`. The name is unclear and its javadoc repeats it. Give the parameter a plain, readable name in both the signature and the doc so the handler is easier to read and maintain. Behaviour should not change.

In `itemStateChanged`, the handler only acts on `ItemEvent.SELECTED`, which skips the DESELECTED event for the old item. It reads the chosen Oracle type from the event's item and the source type from column 0 of the focus cell's row in `m_grid`'s data source. It then calls `_updateTypeAttributes`. The parameter is called `evtlget`, which tells a reader nothing. The `@param` tag uses the same odd name, so the doc and the code agree but are both confusing.

I'm renaming it to `event`. It's short, conventional for listener callbacks, and doesn't clash with any local in this method. I'll update the `@param` tag with it so the javadoc stays consistent. A parameter rename is local to the method body and doesn't affect callers or the `ItemListener` contract. Nothing else needs to change. No new test is needed; existing behaviour, where only a SELECTED event updates the row's type attributes, should still hold.